The permission-decoding code in the file info screen is hard to read because of its variable names: the octal mode is held in a copy called `tmode` beside an otherwise unused `perm`, and the special-bit digit is called `sup`. The permission editor screen has the same decoding with the same names, and the two option-building handlers alias their incoming list under a second name. The code should say what each value is, so the two permission screens can be read and kept in step. What the screens and menus display must not change.

Today the info screen copies `item.permissionsInt` into `perm`, turns it into the string `tmode`, pads it with leading zeros to three characters, and, when four digits remain, reads the first one into `sup`. A 2 or 3 checks setgid, a 4 or 5 checks setuid, a 6 or 7 checks both, and the digit is then dropped. The three remaining digits are parsed into `owner_int`, `group_int` and `other_int`, which keep their 644 defaults if a parse throws. The logic works; the names hide it. `perm` is used only once, `tmode` reads like a temporary rather than the mode itself, and `sup` does not say that it holds the special bits.

I am going to build the string straight from `item.permissionsInt` into a variable called `mode`, and rename `sup` to `special`. I will not change the control flow, the padding, the digit checks or the try/catch, so the visible result stays the same. The permission editor has a copy of this block that sets `CheckBox`es instead of images, so I will rename it the same way to keep the two alike. I thought about pulling the shared decoding into one helper, but the two screens update different widget types, and that is a larger change than a rename. In the same spirit, the `newOptions` alias in the root and zip item handlers is only a second name for `options`, so those handlers can add to and return `options` directly.

Since nothing should behave differently, a test only needs to check that the screens show the same flags as before for a few sample modes: 4755 with setuid plus rwxr-xr-x, 70 padded to 070, 2644, and 6755. For each, it should check the suid and sgid indicators and the owner, group and other digits.